Two local variables in SplashScreenActivity have misleading names. The map shortcut's ID is held in IDFAV, which suggests the favourites shortcut. The splash-delay setting read from "pantalla" is held in isV. Rename both so each name says what it holds. Behaviour should not change.

Where the map shortcut is built, the ID string "mapa_bondi" sits in a variable called IDFAV and is passed to ShortcutInfo.Builder. That name probably comes from copying the favourites shortcut code, and it makes a reader think the map shortcut reuses the favourites ID. Calling it IDMAPA matches the value and the target class mapa_bondi. Further down, readFile("pantalla", "verdadero") returns the splash-screen setting into isV. That name reads like a boolean, but the value is a string. If it equals "falso", delay is set to 0; otherwise the 400 ms wait stays. Naming the variable pantalla, after the file it comes from, makes the check clear.

Both variables are local, so only their own uses change and no other file is touched. The shortcut ID string and the "falso" comparison stay exactly as they are. A test should confirm that the map shortcut still has the ID "mapa_bondi" and that a "falso" setting still gives a delay of 0.